When any subresource on a page fails to load, such as an image, script or stylesheet, the browser replaces the whole page with the error screen. Only failures of the main page itself should show the error screen. A broken subresource should leave the page in place.

Right now onReceivedError(WebView, WebResourceRequest, WebResourceError) reads the error code and description and switches on the code for every request that reports an error. That overload also fires for subresources. Because request.isForMainFrame() is never checked, a single failing image or script makes the page get replaced with the error display. The existing comment already says this.

The fix I prefer is a guard at the top of the method that returns early when the request is not for the main frame. That way the switch and everything after it only ever see main-frame failures. I'd rather not filter inside each case, because the problem doesn't depend on the error code. I'm leaving the default branch's "below -1" threshold, and the fact that ERROR_UNKNOWN (-1) is ignored, as they are. That is a separate matter, so the comment keeps noting it and I only reword the subresource part. A test should check two things: a main-frame failure still produces the error display, and a subresource failure with the same code leaves the loaded page alone.